The restaurant menu screen's view model no longer lines up with the rest of the food module. The shared analytics accessors are now plain properties, and the restaurant-click tracking still calls the old `getAnalyticsHelper()` style. Module code outside the class, mainly tests and companion helpers, also cannot reach several members it needs. These are the delivery-preference use case, the order-delivery-type alias, the pending rating-info state and the payment-options events. The class should build against the new accessors and expose these members within the module, without making them public API.

Right now `RestaurantMenuViewModel` sends the `CommonEvents.RestaurantClicked` event through `getAnalyticsHelper().sendEvent(...)`. The base class `FoodBaseViewModel` already exposes `analyticsHelper` as a property, and that property now reads `clientRepository.analyticsHelper` rather than a getter function. Other view models, such as the restaurant list and the webview one, are moving to property access in the same way. So the click-tracking call should use `analyticsHelper` directly and stop depending on a getter-style accessor, which is probably being dropped.

The second need is access. Several members of this class are `private`. These are the constructor property `updateLocalDeliveryPreferenceUseCase`, the `updateOrderDeliveryTypeUseCase` alias over `updateOrderDeliverTypeUseCase`, `pendingState` behind `ratingInfoState`, and `paymentOptionsEvents`. Code elsewhere in the module needs to drive or observe them, most likely unit tests that emit into the flows or stub the use cases. Sibling view models in the module are getting the same treatment. I'm choosing `internal` over public so these stay out of any wider surface while remaining reachable inside the module. Adding test-only wrapper functions for each member would be the other route, but it would multiply API for little gain.

Two details need care. `pendingState` and `paymentOptionsEvents` are declared `var`, so widening them also widens who can reassign them. `ratingInfoState` is built once from `pendingState.asStateFlow()`. If something in the module swapped the `pendingState` instance, `ratingInfoState` would still follow the old flow. Callers should emit into the existing flow, not replace it. Also, `pendingState` is a `MutableStateFlow` starting at `false`, so setting the same value again does not notify collectors. I'm leaving `ratingInfoSheetEvents`, `paymentOptionsEmptyEvents` and `favoriteEvents` private. Nothing seems to need them yet.

For tests, I want one check that a restaurant click with non-null event parameters and a restaurant id sends `CommonEvents.RestaurantClicked` through the helper obtained via `clientRepository.analyticsHelper`. I also want one check that it sends nothing when the parameters or the id are null. For the newly reachable flows, a test should set `pendingState` and see `ratingInfoState` follow. For `paymentOptionsEvents`, I still need to look at how it is initialised before relying on replay, so a test should start collecting before it emits. Other callers of the old getter-style accessors across the project still need a look so they compile against the property form.